The rounded, bordered image view exposes its drawable-setting method under the odd name `setImageResource2`. Callers such as the alarms list, the alarm close screen and the emergency section have to use that awkward name. It should read like the standard Android method so call sites are clearer and less surprising.

`RoundedImageWithBorder` extends `RelativeLayout` and has a `setImageResource2(int)` method. It clears its child views, builds a fresh `ImageView` and shows the given drawable. The "2" suffix is unclear and suggests a variant of something else. I want to rename it to `setImageResource(int)`. `RelativeLayout` probably has no method with that signature, so this is a plain new name and not an override of framework behaviour. I still need to check that no superclass or interface of `RoundedImageWithBorder` already declares `setImageResource(int)`. If one does, the rename would silently become an override.

The method body stays as it is. I am only changing its name and the call sites. In `AlarmsListAdapter` the due-type and target-not-met branches set `ic_device_group_notification`. `AlarmCloseActivity.setIcon` chains through `withMargin().withDefaultBorder()`. `EmergencyInformationSectionViewHolder` sets the ambulance icon. Other callers probably exist, and a project-wide search for `setImageResource2` should find them. Code that does not build would flag any I miss. A test only needs to confirm that calling the renamed method still swaps in an image view showing the given resource.